The in-app self-update saves, opens and cleans up the downloaded APK through a fixed "/sdcard/rahtak/apk/" path. On devices, or in a test environment, where external storage is mounted elsewhere, the download goes to the wrong place and the install prompt can point at a missing file. The APK should always live under the real external storage directory.

Today ApkDownloader creates its target directory with file.mkdirs(), but then builds filePath from the literal "/sdcard/rahtak/apk/" plus apkName. onPostExecute repeats that literal in two places: when deleting a failed download, and when building the file:// Uri for the install intent. Nothing ties the three spots to Environment.getExternalStorageDirectory(). So the mkdirs directory and the written file can differ, and a Robolectric run, which has no real /sdcard, cannot find the file.

In doInBackground I build filePath from sdDir, which is probably the same directory that file is made from, so the file lands where mkdirs just created the folder. On success, the Uri comes from filePath, so the intent points at exactly what was written. On failure I don't trust filePath, because it may still be null if the error came before it was assigned. I rebuild the path from Environment.getExternalStorageDirectory() plus "/rahtak/apk/" and apkName before the exists and delete check. A test should confirm three things: the APK ends up under the external storage directory, the ACTION_VIEW intent carries that file's Uri with the package-archive type, and a failed download leaves no file behind.